The member picker's selection modes are passed around as bare numbers, 3 for sending a file to colleagues and 15 for transferring a member. Each activity and fragment that launches or checks a mode repeats those numbers, so it is hard to tell what a mode means and easy for the sender and receiver to drift apart. Name these two modes in one shared place without changing any behaviour.

Right now the "check_mode" intent extra carries plain ints. FileFragment and PreviewFragment put 3 when sending a file to colleagues, and TransferMemberActivity puts 15. The contact fragments then compare against the same literals. In this fragment's click handler, mode 3 adds the file data and "send_file_type" to the sub-select intent, and mode 15 starts ContactMemberSelectActivity with the mount id and the check mode. The common and company tabs also use mode 3 for the 30-member cap and mode 15 to open TransferMemberActivity. Nothing ties the senders to the readers except the reader knowing the numbers.

I am giving the two modes names in Constants, MULTI_CHECK_MODE_SEND_FILE_TO_COLLEAGUES and SINGLE_CHECK_MODE_TRANSFER_MEMBER, and replacing the literals at both ends. An enum would be cleaner, but the value crosses an Intent as an int through getIntExtra, so int constants keep the extra format the same. They must still equal 3 and 15. The outer guard here, checkMode == 1 || checkMode == 3, stays literal, and mode 1 has no name yet, so the inner branch is only reached if the constant really is 3. Other callers of these modes probably need a look too. A test should check that both constants keep their old values and that each mode still takes the same branch.